The coroutine classes, including the cutout-and-mask loader, extend SuspendLambda3 and rely on Kotlin runtime types without importing them. They should build directly on the standard Kotlin coroutine base class with explicit imports, so they compile and behave consistently.

LoadCutoutJob is a coroutine body that loads an item's cutout and mask files off the main thread while its key sits in a shared set. Today it extends SuspendLambda3, which is an unclear, project-local name rather than the runtime's kotlin.coroutines.jvm.internal.SuspendLambda. It also uses Function2 and other runtime types that the file never imports. The same pattern repeats in many sibling coroutines, such as SelectionObserver, ScreenLoader, CaptureQueueRunner and TileLoadCoroutine. So I will make one uniform fix everywhere instead of patching this file alone.

I will switch the superclass to SuspendLambda. I will also import Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt, which the state-machine bodies probably use. One alternative is to keep SuspendLambda3 as a shim. I am not taking it, because it adds indirection for no gain.

Several things still need a look. I have to check that constructors pass the arity and completion to SuspendLambda correctly. I also have to check that invokeSuspend and create signatures line up, and what else still references SuspendLambda3. A test should confirm that the job still runs, returns its result, and releases its key.